Mixed-case words are mishandled by the suggestion engine. A mixed-case word should be folded to lowercase before lookup, and a word that passes the relaxed recheck should be accepted. Right now valid mixed-case words are flagged or given wrong suggestions, which confuses users checking ordinary text.

In the case-classification routine, when a word is found to have mixed case (the branch that sets bit 0x20 in result), the buffer is rewritten character by character with Character.toUpperCase. The follow-up check then tests whether the first character of word is uppercase so it can recase the buffer. That only makes sense if the buffer was lowercased first, so uppercasing is the bug. The intended normalization is lowercase, which means Character.toLowerCase in that loop.

Later, the code sets options bit 0x20000 temporarily, calls checkWord on the alternate form in sb, restores options, and returns early depending on bit 0x10 of resultCode. The early return is meant to fire when the relaxed check finds no problem. The condition is currently the reverse, returning on failure and continuing on success. I probably need to flip it to equality with zero, assuming 0x10 marks an error; that meaning still needs confirming in checkWord. Tests should cover a mixed-case dictionary word being accepted and a misspelled mixed-case word still getting suggestions.